The sum validator's accumulator is named multiplyResult, as if it held a product, and is built with new BigDecimal(0) where a standard constant exists. This misleads anyone reading the summing logic. Rename and tidy it so the code says what it does, with validation behaviour unchanged.

In SumOfValidator.isValid, I start an accumulator at zero, add getFieldValue for each entry in multiplyFields, and compare it with the resultField value using compareTo, so scale is ignored. The local is called multiplyResult, probably copied from the multiplication validator, and that makes the sum read like a product. I'll rename it to sum and start it at BigDecimal.ZERO. Both new BigDecimal(0) and ZERO are zero, and the comparison is compareTo, so behaviour does not change. I'm leaving the multiplyFields field name alone, because renaming it reaches beyond this method and it may be shared with the base class or annotation handling.

This belongs with similar cleanups elsewhere. MultiplicationOfValidator gets BigDecimal.ONE and a direct scale assignment. A stray new PathInfo() and its import are dropped in DatePeriodValidator. An extra cast parenthesis is dropped in NotEmptyIfTargetFieldLengthEqualsValidator. In ClientUtil, addLoginInterceptors is renamed to addLoggingInterceptors. Existing tests should still pass unchanged. They should cover an empty field list with a zero or null result, null fields counting as zero, and 10.00 equalling 10.